The like button in the Ruler design system still depends on the old token and resource APIs. It reads colors through the legacy palette and surface accessors and a shared text-color helper. It loads its white heart drawable from an app-level resource ID holder. It calls RulerIcon with parameter names that no longer match the icon's signature. Other Ruler components such as the badge and tag are moving to the semantic token set and the design system's own resources. The like button needs the same move so that it compiles against the updated APIs and looks consistent with its siblings. Its visual behaviour should stay the same.

RulerLikeButton draws one of two things. When the button is selected, or when it is not the transparent white variant, it draws a RulerIcon heart whose weight is BOLD or REGULAR depending on selection, which shrinks by 2 while pressed, and which is tinted with colorSet.icon. Otherwise it draws a plain Image of a white heart drawable. getColorSet picks the colors. A selected heart always gets the like color. An unselected heart gets white for the WHITE variant, or the resolved text color otherwise. The container has its own white surface pair for WHITE, checked before pressed, and otherwise uses the general surface normal and pressed colors. All of these values come from DesignTokens.colors.current.palette() or surface(), and resolveTextColor.

The need is API drift. RulerIcon now takes filled and color rather than selected and tint, which matches the badge's move from isFilled to filled. The token surface is moving to DesignTokens.semantic.color, as the checkbox and badge already do. The drawable should come from the design system's own R rather than app.resources10.ResourceIds, so this module stops reaching into app resources.

I am mapping each legacy token to its semantic counterpart rather than adding a compatibility shim. The like color becomes accent.critical. Both white values become common.onWhite, and whiteSurfacePressed becomes common.onWhitePressed. The text color becomes text.primary. Surface normal and pressed become background.primary and primaryPressed. Once nothing else here uses resolveTextColor, its import goes. The white drawable becomes R.drawable.ic_feed_affordance_heart_white. A shim would keep the legacy palette alive, which is the opposite of what the surrounding components are doing.

A few edge cases need care. With the WHITE variant, the unselected icon color and the unpressed container both now resolve to common.onWhite. That is fine for the transparent style, where the Image branch is used and the container is probably not painted. But for a filled WHITE button that is unselected, the icon and the background may now be the same color. I need to check that against the design spec before settling on it. The ordering stays the same: selection still wins over variant, and WHITE is still tested before pressed. I also need to confirm that the new drawable has the same intrinsic look as ic_like_white, since the Image is sized explicitly but not tinted. Other call sites of RulerIcon's renamed parameters, and other users of the legacy accessors, probably need the same sweep.

Tests should pin down getColorSet for every combination of selected, variant, style and pressed, asserting the semantic token each returns. Most importantly, a selected WHITE heart should still get accent.critical, and a pressed WHITE filled button should get onWhitePressed and not background.primaryPressed. A screenshot test for the transparent white unselected case would catch any problem with the drawable swap.